The tile size of 54 is hard-coded as a bare literal in several classes (the MarioUtil col/row lookups, MoveBox positioning, and the MyCell bounds and slope base sizes). Changing the tile size or reading the code is error-prone. The size should live in one place. Some misleading or redundant code should also be tidied.

Right now getObjCol and getObjRow divide the object's coordinates by the float literal 54f. MoveBox and MyCell multiply by the integer 54 when they place actors, build bounds and compute edges. These sites all mean "one tile", but nothing ties them together. If one is missed when the size changes, object lookups stop lining up with cell positions. I'll refer every site to a single TILE value on TiledMapActor instead.

In MarioUtil the division has to stay floating-point. If TILE is an int, getObjX(obj)/TiledMapActor.TILE is still float division, because getObjX probably returns a float, but I should confirm that. In MyCell, TILE/2 must stay integer division, since getBaseWidth and getBaseHight return int.

While I'm here, isSwitchTile compares against 999 twice, so I'm collapsing it to a single check. MyCell's DEG_30 is really atan(1/2), not 30 degrees, so I'm renaming it SLOPE_30_ANGLE. A test should check that getObjCol and getObjRow return the same values as before for objects on and inside tile boundaries.